The list adapters in the app still cast every findViewById result by hand, for example (TextView)rowView.findViewById(...). Lint and the IDE flag these casts as redundant on current compile SDKs. That is a lot of noise in ClassAdapter and the sibling adapters, and it hides warnings that matter. The view lookups should read cleanly, without the redundant casts, and the adapters should behave exactly as they do today.

In ClassAdapter's getView, when a new row is inflated from admin_class_list_row, each Holder field (label1 to label4, txtclass, txtsection, txtstudent, absent) is filled by casting rowView.findViewById to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type. The explicit casts do nothing, and lint reports them as redundant. I'll drop the casts and keep the assignments the same. The same pattern appears in ClassAttendanceAdapter, ImageAdapter, DailyExpenseAdapter, MultiClassAdapter, the RecyclerView holders and others, so I'm sweeping them together rather than adding a suppression.

Inference only works when the holder fields are declared with the concrete view type. If any field were a plain View, the TextView-only calls made on it later would stop compiling, so I still need to check the Holder declarations. Runtime behaviour doesn't change: a wrong ID type would still throw ClassCastException, just at the implicit cast. In one Holder, host is assigned twice, and I'm dropping the duplicate while I'm there. No new test is needed. A build plus a quick look at each list screen should confirm the rows still bind.